The local database's DAO accessors and DAO methods are named inconsistently: some accessors have a "get" prefix and some don't, and the same operations are called update, save or insert, or countByVillage versus countByVillageId, depending on the table. The CSC entries screen should use the same uniform data-access API as the other screens, with unchanged behaviour.

CSCEntriesActivity reaches its table through db.getCscEntryDao(). It counts, reads and bulk-inserts rows, and in onEntryUploaded it calls update on the item after flipping its uploaded flag. The database and DAO layer is being reshaped in other files too, so this accessor no longer fits. The accessors become plain names (cscEntryDao, anganwadiEntryDao, cscRequiredStatusDao, cscRequiredReasonDao). Writes go through insert and insertAll instead of a mix of update, save and saveAll. Counts use countByVillageId. I keep the calls in this activity in step with that instead of leaving an old alias behind, so each table has a single way in.

The risky part is replacing update with insert in onEntryUploaded. The row already exists, so insert has to overwrite it by primary key. If it doesn't, it will probably either throw or create a duplicate. I still need to check that the DAO's insert uses a replace-on-conflict strategy. PreconstructedCSCEntryActivity and the Anganwadi screen rely on the same assumption. A test should save an entry, mark it uploaded through this path, and then assert that countByVillageId is unchanged and that the stored row reads back as uploaded.